The werewolf and voice-game UI classes look up their resources through a hand-kept class, com.ResourceIds, with nested groups such as Id, Drawable2, Colors, Layout, Style and Dimen. It sits beside the build-generated R class and duplicates it. Every new view id, drawable or layout has to be added there as well, and any entry that falls out of sync points at the wrong resource or fails to compile. The member-holder, member-view and game-over/victory dialogs should refer to resources through the standard generated R class. Behaviour must stay exactly the same.

In this member holder the constructor finds the seat number, head image, name, wolf kill-position container, role text and the two badge views through ResourceIds.Id. The default head placeholder and the sheriff and lovers badge icons come from ResourceIds.Drawable2. The selected and unselected border colours come from ResourceIds.Colors. The kill-position chip layout comes from ResourceIds.Layout. None of the logic depends on what kind of holder class supplies these values. It only needs the integer resource ids.

The trouble is the second place where resource ids are written down. The project has a generated R class, and ResourceIds mirrors it under names that don't line up with R's own. Drawable2 corresponds to R.drawable and Colors to R.color. The ResourceIds names are unclear and easy to get wrong. As long as both exist, every resource needs an entry in both, and the two can drift apart. The sibling classes I'm touching, the game member view and the game-over and victory dialogs, have the same dependency, so the cleanup belongs across all of them at once.

I'll import com.R and switch each reference to its plain R equivalent. Id becomes R.id, Drawable2 becomes R.drawable, Colors becomes R.color, Layout becomes R.layout, Style becomes R.style, and Dimen becomes R.dimen. The resource names stay exactly as they are. I also thought about keeping ResourceIds and making its fields aliases of R, but that keeps the duplication I'm trying to remove. In the member view, the nested imports Colors, Dimen, Drawable2, Drawables, Id, Layout and Strings collapse into the single R import. References there become R.id, R.dimen and so on rather than bare nested-class names. I considered importing R's nested classes directly to keep the call sites short, but qualifying everything through R is clearer and matches the other files.

One edge case needs care. The member view finds its seat container by reflection, calling getField("id_werewolf_game_position_" + mPosition) on the id holder class. That must now read R.id.class. The field names in R.id have to match the names ResourceIds.Id used, or a seat's container quietly fails to be found. A compile-time rename won't catch that, so I need to check it directly. Because R fields may not be final constants in library modules, I should also look for any switch statements over these ids elsewhere, since those would break.

Other files that use ResourceIds need the same treatment. After that, the hand-kept class can probably be deleted, once a project-wide search shows nothing else refers to it. A search for "Drawable2" and "ResourceIds" should return nothing when I'm done.

For verification, the build has to compile with every import resolved. A test should open the game screen with players at both low and high seat numbers. That confirms the reflective container lookup finds each seat and picks the correct left or right owner label around the position-6 threshold. The kill dialog should show the sheriff and lovers badges in both combinations, with the selected border colour changing on selection. Both the two-team and general game-over layouts should inflate with every id they look up present.